Two problems show up in the new store analysis screen. Tapping a filter chip changes its selected state, but the chip does not redraw, so it looks unchanged until the list is rebound. The rows built from "|"-separated counts also show the category and count in the wrong cells. Chips should redraw as soon as their selection changes, and each row should put the category text in the category cell so the report reads correctly.

FilterItem in StoreAnalysisNewBaseViewModel implements Observable, but addOnPropertyChangedCallback and removeOnPropertyChangedCallback are empty. The binding registers a listener and never hears from it. The isSelected setter writes isChecked and stops there, so the bound chip keeps its old look. The fix is to keep a PropertyChangeRegistry, add and remove callbacks through it, and have the setter notify. I would rather do that than turn FilterItem into a BaseObservable, because it is a data class with a constructor-held @Bindable field, and changing its supertype would touch more than this fix needs. I notify with BR._all instead of a field-specific id, so every binding on the item refreshes, including whatever reads isSelected. I mark the registry @Transient so it stays out of serialized state. StoreAnalysisNormalUserViewModel has the same empty-callback FilterItem, so it needs the same change.

Separately, the row mapping splits it.count on "|". Element 0 is the category and element 1 is the count, and both are passed positionally to RowValue. The report view model's comment says the third RowValue parameter is value and the fourth is category. Here the count goes into the fourth slot and the category into the fifth, so the two are swapped. Swapping the two arguments puts category where it belongs. The other call site is probably worth moving to named arguments as well, so the order is explicit.

Tests should cover two things. Setting isSelected must fire a registered callback, and a removed callback must not fire. A count such as "a|b|c|d" should give a row whose category is "a", and the count "b" should no longer land in the category field.